The app's hand-written Hilt component classes no longer compile against the current Hilt library. They still refer to entry-point interfaces that used to be nested in ActivityRetainedComponentManager. The singleton and activity-retained components need to build again, so the app's dependency injection keeps working.

AppSingletonComponent implements GeneratedComponent, KDSApplicationInjector and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That nested interface is probably the reference that breaks against the newer Hilt. In the library version we now target, the entry point seems to be exposed as a top-level interface in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The fix is to change the import and the implements clause to that name. I keep the rest of the class as it is, including the injectApplication override. I am not pinning the older Hilt version, because that would block other upgrades.

AppActivityRetainedComponent has the same problem with ActivityRetainedLifecycleEntryPoint, so it needs the matching swap to its HiltWrapper_ counterpart. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is. A separate Toaster cleanup uses ViewCompat.requireViewById in the same pass. No test is needed beyond a compile check. A quick launch should also confirm that injecting the application and creating activity-retained components still work.